The news search screen has fallen out of step with the shared code it depends on. The list controller it builds, the connectivity helper, the search interactor, the locale holder, the colour groups and the provider accessors have all changed how they are called. The search fragment still uses the old forms, so it no longer builds. Bring the fragment in line with those current interfaces. Search must behave as before: same results list, same loading and offline handling, same colours, same close button and same empty-result message.

The search fragment builds a News3000ListController. It passes a context, feed config, tab id, tab view id, event source location, parent view, background colour, group name, a pull-to-refresh flag, an article click handler and a scroll listener. It reads the locale through LocaleContextHolder.getLocaleContext(), colours through ColorGroup.getDefaultBackground() and getDefaultForeground(), and the presenter and async provider through Provider.getFragmentPresenter() and Provider.getAsync(). The connectivity helper gets op and noInternet callbacks, and the interactor's stream is read as a contentAvailable property. Every one of these call shapes is stale against the code it calls.

The controller now takes activity, userProfile, feedConfiguration, section, groupId, id, view, feedUrl, articleOpener and bannerAdViewProvider. Its init reads bannerAdViewProvider?.bannerAdViews, and it uses section in NavigationSource.SectionFront. Other callers have moved to the same property-style accessors: LocaleContextHolder.INSTANCE.localeContext, Provider.fragmentPresenter, Provider.async, ExecutorPool.cpuExecutor. So the cause is the interface change itself, not a fault in the search logic. The work is mechanical. I want the fragment to follow the same conventions as its siblings rather than adding wrappers that keep the old names alive.

The mapping for the controller call needs care. "search" goes to section. searchFeedId goes to id, since the old tab view id and event source location both carried it. The tab group name goes to groupId. The view goes to view, and the article click lambda becomes articleOpener. There is no slot for the old background colour, pull-to-refresh flag or scroll listener. I pass null for feedUrl and bannerAdViewProvider, because search has no feed URL of its own and shows no banner ads. Dropping the flag matters: the old code passed false, but the comment and the subscription to requestFeedRefreshObservable say pull-to-refresh should re-run the query. I need to check whether the controller now enables refresh on its own, so behaviour does not change by accident. Likewise, setActiveColor still sets the background after construction, which probably covers the lost colour argument.

For runIfInternet, op becomes run and noInternet becomes runElse. The bodies stay the same: online, show loading and call interactor?.update(currentQuery); offline, show currentFeed again. The interactor subscription moves to getContentAvailable(), with the same handling of it.feed. In the controller, the article tap handler casts to NewsArticle before calling onArticleClick. I should confirm that the lambda I pass as articleOpener still has the parameter and return types the controller expects. Its body sets the loading view model and opens the article through Provider.newsArticleOpenerFactory, which has not changed.

The colour and provider edits are swaps to property access: ColorGroup.defaultBackground and defaultForeground for the toolbar, root view, close button text and list background, and Provider.fragmentPresenter.last for popping the fragment. getTabGroupConfigProvider reads Provider.async?.tabGroupConfigProvider. LocalNews3000Fragment still calls getTabGroupConfigProvider() on the async object, so I should check that the property form resolves here. Both the field initialiser and showEmptyResultsToast switch to LocaleContextHolder.INSTANCE.localeContext.

A test should check several things. The fragment builds and passes "search" as the section and searchFeedId as the id. A refresh request while offline restores the stored feed, and while online shows loading and re-runs the current query. The close button pops only the last presenter. An empty result still shows the localized centered toast. Ideally a test also checks whether the search list allows pull-to-refresh, since that flag no longer exists.